When I replace the clip I'm editing with something picked from the media picker, the editor does not refresh properly. The preview should reload with the new clip. When that clip is a video, its thumbnail should also be decoded and shown, so the editor matches my pick.

Right now `BitmapLoadTask` clears the thumbnail and sets playing to true. It then casts the state to `PlayerUiState` and reads `errorState?.canUseOffline`. Depending on that value it calls `reload(useCache, 2)` or `reload(useCache, 6)`. An offline or error flag has nothing to do with replacing a clip. The task now needs to run from the picker's replace path: the kind-0 listener clears `replaceMode`, updates the clip range for the current frame, and then runs `BitmapLoadTask(viewModel, true)`. So the condition has to be about the clip being edited. I'll read `currentState().nextEntry?.enabled` and treat a non-true value, including null, as "not a video".

Both branches need the same playback refresh, so the two reload codes collapse into one `refreshPlayback(useCache)` call in each branch. Only in the video branch do I decode on `Dispatchers.IO`, via `MediaPickerTask(2, target)`, casting the result to `Bitmap?`. That branch sets the thumbnail and then sets playing to false, keeping the existing order.

`PlayerViewModel` has to expose `setThumbnail` and `setIsPlaying` so the task can call them. A test should cover two cases. Replacing with a video should end with a thumbnail set and playing false. A non-video pick should only refresh.